The cashback mall screen tests check every price against ¥0.01. The recommended goods list, the goods detail sale price and the Taobao product detail all show that same one-hundredth value, so a price read from the wrong field or scaled wrongly could still pass. The share reward on the goods detail is not checked at all. I want these tests to use realistic prices that differ from screen to screen, and to confirm the exact share-reward label a user sees. That way a regression in how prices or rewards are read or shown is caught.

Today the cashback mall test opens the shop, checks that the first of three recommended goods shows "¥0.01", and taps it. It then checks that the GoodsDetailsActivity sale price is also "¥0.01", buys through the WebView, and later checks "¥0.01" on the TBGoodsDetailsActivity. Because the prices are stored in hundredths and the fixtures seem to use the smallest possible value, every screen shows the same string. An assertion that cannot tell one price field from another, or a 1:100 conversion from some other scaling, is weak. The product share test has the same weakness with "¥0.02".

My plan is to switch to ordinary prices that are distinct per screen. The recommended item should read "¥39.9", the goods detail sale price "¥34.9", and the Taobao product "¥79.9". The product share test should read "¥54.9". These values show that trailing zeros are dropped, so 39.9 and not 39.90, and that the recommended entry and the detail sale price come from different values. It is unclear to me which underlying field the recommended tile uses, so I should still check that the expected values match the fixture data. That data probably needs to change along with these assertions, and the tests cannot pass until it does.

I also want to pin the reward. The goods detail's tvSharePrice should read "分享奖 ¥1.75", which matches the item's single 推广奖励 reward. This covers the label prefix and the same hundredths formatting. I would rather keep checking through the real screens than add a separate formatting unit test, because the risk is in wiring the right value to the right view. The URL assertions for the buy flow stay as they are.